The request methods in BaseRequest use one-letter parameter names: the body of post is called b, and the version string in get, getImage and the versioned post is called v. The javadoc repeats these names, so a caller reading the documentation or seeing IDE hints learns little. The parameters should have descriptive names matching their meaning, body and version, in both the signatures and the javadoc. Behaviour must stay exactly as it is. Callers pass arguments by position, so this is a readability cleanup and no API change.

BaseRequest has four public entry points in this region. There is a post without a version, which forwards to the versioned post with "v1". There is get, which checks for an empty market, builds a DratetoHttpParams and calls authProtectedGet. There is getImage, which calls the ordinary NetworkManager get. And there is the versioned post. Get, getImage and the versioned post take the version as a String named v, and both post variants take the body as a byte[] named b. The @param tags use the same terse names. The Chinese descriptions next to them already say what the values are (body消息体 for the body, 指定版本号 for the version), so the names are simply less informative than the comments.

The fix is a plain rename inside each method: b becomes body and v becomes version. Every use in the method bodies has to follow. In the versioned post that means the assignments to mpam.version and mpam.b. In get it means mpam.version and the log message string. In getImage it means mpam.version and the second argument to NetworkManager.getInstance().get. In the unversioned post it means the forwarding call. The @param tags must change with the names, or javadoc will warn about unknown parameters. I considered also renaming the field mpam.b on DratetoHttpParams, but that field belongs to another class and is probably used elsewhere. I'll leave it and keep this change confined to this file's parameter names.

One thing to watch: get already has a local variable or field called msg, and key is a field. Neither of them is named version or body, so the new parameter names shadow nothing. The log line's text "version= " stays the same. Only the variable concatenated after it changes name, so the logged output is identical. getImage still has the odd spacing in "mpam.version =version"; I'll keep that as it is rather than mix in formatting churn.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits. The one exception would be code that reads parameter names reflectively, which is unlikely here but worth a quick search. The overloads still differ by arity and types exactly as before.

No test should change behaviour. Reasonable checks are these. The unversioned post still forwards "v1" and the same byte array. The versioned post puts the version into mpam.version and the body into mpam.b. getImage passes the same version to both mpam.version and the NetworkManager get call. get still reports -2 on an empty market without sending anything.